Every call to subscribe to an event or to an offering attaches another copy of the message handler to the socket, so each incoming message is processed once per earlier subscribe call. Also, once an offering subscription has been sent, unsubscribing never lets a later subscribe send it again. Each message should be handled exactly once, and re-subscribing after an unsubscribe should work.

Right now subscribeEvent and subscribeOffering both call socket.on("message", messageListener()). messageListener() builds a new Emitter.Listener lambda on every call, so each subscribe adds another distinct listener, and onMessage runs once per subscribe call for every message. Separately, the companion flag subscribed is set to true after the first offering subscription and nothing resets it. The offering unsubscribe path sends unsubscribe(offeringsProviderId, null, language) when the socket is connected but leaves the flag alone. After that, a later subscribeOffering would only attach a listener and never send the subscription again.

I plan to build the listener once and keep it in a field. Registration then does socket.off("message", listener) followed by socket.on("message", listener), so that single instance is attached at most once no matter how often either subscribe method runs. Removing and re-adding is simpler than tracking a separate "registered" flag, and it stays correct if the socket drops listeners on its own. In the offering unsubscribe method I reset subscribed to false whether or not the socket is connected, so the next subscribeOffering sends the subscription again.

subscribed is shared across instances, so an unsubscribe on one instance also re-arms subscribeOffering on others. I'll update the companion comment to say so. Tests should check two things: repeated subscribes leave exactly one message listener, so one emitted message reaches onMessage once; and subscribe, unsubscribe, subscribe sends the offering subscription twice.